Hex colour strings across the app are turned into colour ints through a mix of helpers from the common utils package. The role subtitles in the material circle list, the report dialog highlight, rank prices, and several list holders each use one of two or three spellings, some as extensions and some as plain calls. This makes reading and reviewing colour code harder, and it is unclear which helper is the intended one. Every call site should go through a single, clearly named conversion, with the colours each screen shows kept exactly as they are now.

In this activity the subtitle colour for each member role comes from `toColor()` on a literal hex string. The founder-with-nickname case and the `else` branch use "#6D6D6D", role "3" (管理员) uses "#5CC96E", "5" (小编) uses "#74DAF1", and "4" (创始人) uses "#FDA90B". Elsewhere the same job is done by `parseColor("#...")` as a top-level call or `"...".parseColor()` as an extension. The inconsistency lives in the callers rather than in any single screen, so the fix is to pick one helper and move every site onto it.

I'm settling on the extension form under the name `parseColorOrDefault`, because the name says what happens when a string cannot be parsed. Keeping `toColor` and rewriting everything else to it would also unify the code, but it leaves that behaviour implicit. In this file every argument is a fixed, well-formed hex literal, so the fallback should never be reached here and the visible colours should stay identical. I still need to check that `parseColorOrDefault` exists in the common utils with an extension-on-String signature and returns an Int that `setTextColor` accepts. I also need to confirm its default does not differ from what `toColor` did in any way that matters for inputs that are actually used.

Within this file the change is only the import swap and the five `setTextColor` calls. The `when` branches, the drawables and the text stay exactly as they are. The same migration runs through the report dialog, the rank adapter, the sign-in timeline adapter and holders 60001, 60002, 90004, 90008 and 50019, plus others. Once no caller uses the old helpers, they can probably be removed. A unit test should pin down that `parseColorOrDefault` gives the same int as the old helpers for six-digit hex strings such as "#6D6D6D" and "#7449ff", in both letter cases. It should also pin down that malformed input returns the default instead of throwing.